In IncomingSettingPanel, the allocation and stock depot pickers still pass a raw SelectionDialog.SelectionCallback that implements onSelected. The callback interface is now generic and its method is accept, so these pickers no longer compile against it. Both depot pickers should work again.

In selectAllocDepot and selectStockDepot, depotPicker.pick receives an anonymous raw SelectionCallback whose method is onSelected(Depot). That method writes the depot into incomingSetting and puts value.toString() on the button. SelectionDialog.SelectionCallback is now generic, and its single method is accept. With a raw type the parameter erases to Object, so @Override on onSelected(Depot) matches nothing, and the anonymous class never implements accept. The same migration is happening in the other panels, such as SupplierSelectPanel, OrderCandidatePanel and MakerCheckWindow.

I'll parameterize both callbacks as SelectionCallback<Depot> and rename onSelected to accept. The bodies stay the same, and this keeps the Depot-typed parameter without a cast. A lambda might also work if the interface is functional, but I'll match the anonymous-class style the other panels use. I should check how depotPicker.pick declares its callback parameter, which probably accepts SelectionCallback<Depot>. A null value would still throw at value.toString(), because unlike SupplierSelectPanel there is no null guard here. A test should check that picking a depot updates both the setting and the button text.